The debug screen's view model still depends on the old app-level host selector, while the rest of the networking code now keeps track of the current host somewhere else. Because of that, the debug screen cannot be built or tested against the host that the app actually uses. It should read its starting host from the shared networking host selection, so that it shows the host currently in effect.

Right now DebugViewModel takes an app.host.HostSelector and seeds its DebugUiState from hostSelector.getBaseUrl().i for both host and initialHost. The two start equal, so the screen treats the host as unchanged until the user picks another one. The host is now owned by network.HostSelection, so I'm moving the constructor parameter, the field, and the import over to it, and reading currentHost().i instead of getBaseUrl().i. I'm keeping the field name hostSelector and the j.g null check so that the rest of the class and any callers that pass it by name stay the same. I considered adding an adapter around the old selector, but that would keep two places in charge of the host, and they could disagree about which host is current.

Anything that constructs this view model, probably a factory or a DI binding, needs to pass a HostSelection now, and I should check those callers. The token loading that starts at construction doesn't touch the host, so it stays as it is. The test should build a HostSelection, call switchTo with a local address, and assert that uiState.host matches it. The same test should wait for the IO-dispatched token load to finish and check two things: a well-formed stored access token shows up decoded, and an unreadable refresh token leaves refreshToken null.